The BankID authenticator and the token refresher cast values back to their own types in several places, such as the order from `startBankIdAuth`, the polling tick and the refreshed token body. These redundant casts add noise and hide type mistakes. The goal is to remove them without changing behaviour.

In `start`, the chain from `api.startBankIdAuth(auth)` casts the emitted value to `BankIdOrder` before passing it to `reportOrder` and `startPolling`. In the polling stream, each interval tick is cast to `Long` before it goes to `collectOnce`. In `TokenRefresher`, `result.body()` is cast to `AuthToken`. These casts are probably left over from a time when the API signatures were raw or loosely typed. If the Retrofit interface now declares the generic return types, the compiler already infers `BankIdOrder`, `Long` and `AuthToken`, so the casts only add clutter. They also hide a real mismatch, because a wrong cast compiles and then fails at runtime.

Before I drop them, I need to confirm that `startBankIdAuth` returns a typed `Single<BankIdOrder>` and that the refresh call yields a typed `Response<AuthToken>`. Otherwise the code stops compiling. I am leaving the `Predicate<BankIdState>` cast in `takeUntil` alone for now. Behaviour should stay the same, so the existing tests for the start, poll and refresh paths should pass as they are. A compile check is the main guard here.